In the gap-filling model, some local names are misleading and make the code harder to follow. The loop variable that collects gap fragments is called `indexedValue` although it is a plain fragment. The initial active gap index is called `rawValue`. The wrap-around range has redundant parentheses. The names should say what the values are, and behaviour must not change.

In the initializer of `DalsaLixModelImpl`, a list iterator walks `fragments` and keeps the ones that are `GapFragment`. The element is named `indexedValue`, but nothing about it is indexed. Next, `rawValue` holds either 0L, when `useSolvingFieldInteraction` is on and `gapsCount > 0`, or null. It only seeds `_activeGapIndex`, so `initialActiveGapIndex` is the honest name. In the next-unanswered-gap lookup, `((gapsCount) - 1L)` carries extra parentheses that hide a simple upper bound. Removing them keeps `gapIndex.rangeTo(gapsCount - 1L)` unchanged, and the wrap-around `(0 until gapIndex)` part stays as it is.

This is a pure rename and cleanup, so I won't restructure the loop into a `filterIsInstance` call, even though the code invites it. Keeping the iterator form keeps the edit small. The same naming cleanup applies in `TextInputState`, where `_isCursorVisible` becomes `_cursorVisible` to match the public `cursorVisible`. All its uses need the rename. Existing tests should pass unchanged, especially the ones covering the starting active gap (0 or null) and moving to the next unanswered gap with wrap-around.